The action dispatcher still goes through a set of thin in-house wrappers: for coroutine launching and dispatchers, for activity results and media-pick requests, for the PDF document type, and for small collection and file-name helpers. The same is true of the click listeners around it. These wrappers hide which real APIs are in use and make the code harder to follow and maintain. I want this file to use the AndroidX activity-result API, kotlinx.coroutines, the PDFBox document class and the Kotlin standard library directly. Every current behaviour must stay the same, including result-code handling, PDF merging and per-image output, and PDF loading.

Right now `ActionDispatcher` implements a `ResultCallback` with an `onResult(Object)` method. It casts results to `LaunchResult` and reads the public fields `resultCode` and `data`. It builds pick requests through `RequestFactory.create()` and writes images into `PdfFile` instances. It calls `FileNames.withoutExtension`, `CollectionsHelper.throwIndexOverflow` and `ListHelper.listOf`. When a PDF is picked for page numbering, it starts the load with `CoroutineLauncher.launch(ScopeFactory.createScope(DispatcherHolder.dispatcher), null, …, 3)`. Each of these is a one-line layer over a library call. Because of that, a reader cannot tell from the callback signature that this is an AndroidX result callback, or that the document is a PDFBox one.

The cleanest fix is to drop the layer and name the real types. The class implements `ActivityResultCallback` and overrides `onActivityResult`. Results are `ActivityResult`, read through `getResultCode()` and `getData()`. The picker gets a `PickVisualMediaRequest` from its builder. Documents are `PDDocument`. The helpers become `FilesKt.getNameWithoutExtension`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.listOf`. I could keep the wrappers and only rename them, but that keeps the indirection the task is about. The callers, `pickImagesLauncher` and `addImagesToDocument`, probably already expect the library types anyway.

The coroutine launch needs care. The old call passes `null` for the context and a trailing `3`, which probably means "use defaults for context and start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, which is how the listener classes changing alongside do it. The old code used `DispatcherHolder.dispatcher`. Which dispatcher that was still needs a check. Loading the page-count UI touches views, so main is probably the intended one, but I want to confirm nothing heavy was meant to run off the main thread. The load body is now the content-load coroutine in `com.solmerel.signature.NewUI`. It is wrapped in a lambda that calls `invoke` with the continuation. The `defaultDispatcher` local, now `Dispatchers.getDefault()`, stays unused, as before.

The `SelectorCallback` in case 10 is now called through `invoke(obj)` instead of `accept(obj)`. That interface needs a matching method, so it has to change with this file. So do any other implementers of the old `ResultCallback` and anything that still imports the removed helpers. Those imports must go, or the build fails.

Several behaviours must not move. Only a result code of -1 (RESULT_OK) acts. In case 20 it opens the document viewer and finishes the tools screen. In the default branch it reads the `recent_image_path` extra, and missing data or a null bitmap still shows a short toast. The merge switch still decides between one document and one document per URI. In the per-URI loop, the output folder's name is the source file's name without its extension. It is still created lazily inside the loop. The negative-index guard still throws on a wrapped counter.

Tests should check these points:
- a RESULT_OK result in case 20 starts `DocumentViewerActivity` and finishes the activity, and any other code does nothing;
- the watermark branch handles a null intent;
- the add-image menu item launches the picker with a default visual-media request;
- merge on produces one PDF;
- merge off produces one PDF per image in a folder named without the extension;
- picking a PDF in case 9 shows the content layout, stores `pdfUri`, and runs the load coroutine on the main dispatcher.